The quote price screen misbehaves in two ways. When an alert is set or cleared, the alert icon sometimes changes on a neighbouring page of the pager rather than the page the user is looking at. When the network status changes, the whole current page is rebuilt instead of just having its quote data refreshed. Separately, the screen can crash while colouring the price and up/down arrow if the previous close value is a placeholder such as "--" or empty. The alert icon should always track the visible page, a network change should only refresh data, and non-numeric close values should never crash the screen.

Right now each call to initView registers a fresh static listener with AlertNotificationV3 (when CommonInfo.showMode is 3) or with the other notification path. That listener captures imgAlertMiddle, the alert ImageView of whichever page was being built. The existing comment admits that only the last page built owns the listener. The ViewPager builds neighbouring pages as well as the visible one, so the last page built is often not the current one. When the alert state flips, imgAlertFlag is updated correctly, but the visibility change lands on the wrong page's icon.

The HANDLER_NETWORK_STATUS_CHANGE case makes this worse, because it calls initView(viewPager.getCurrentItem()). That rebuilds the page and replaces the listener again, and the javadoc says it rebuilds the page where a refresh is all that is needed. I'll have that case post HANDLER_UPDATE_DATA instead. The data update path already exists in the handler, so a network change reloads quotes without reconstructing views or re-registering listeners. I'll reword the javadoc to say "refreshes".

For the listener, one option is to keep a field that points at the current page's ImageView and update it on every page change. That means tracking page-selection events and keeping a reference that can go stale. I'd rather resolve the page when the callback fires. A small helper looks up the page with viewPager.findViewWithTag("ViewPage" + viewPager.getCurrentItem()), finds R.id.imgAlert inside it, and passes it to the existing updateImgAlertStatus. That method presumably decides visibility from imgAlertFlag, so the callbacks only need to set the flag and call the helper. It doesn't matter any more which initView call registered the listener last. I still need to confirm that pages really are tagged "ViewPage" plus their position wherever they are instantiated. If the page isn't attached yet, the lookup returns null and I skip it, and the icon should then be set correctly when the page is built. imgAlertMiddle is no longer read by the callbacks, and I'll update the comment above it to describe the new behaviour.

The crash is in updateBackgroundColorAndIcon. The first branch checks that deal isn't null, "", "--" or "0", but then calls Float.parseFloat(yclose) with no check on yclose. The else-if branch does the same unless deal is "--". I'll add an isNumeric helper that tries Float.parseFloat and catches RuntimeException, which covers both NumberFormatException and the NullPointerException from a null yclose. The first branch will also require isNumeric(yclose). The second branch will run when deal is "--", whose inner check short-circuits before any parsing, or when yclose is numeric. If yclose isn't numeric, both branches are skipped instead of throwing, and control falls to whatever the later branch does.

The gating stays on yclose because deal's placeholders are already screened by the existing checks. Keeping the original structure keeps the up, down and balance outcomes the same for valid numbers.

Tests should cover several things. Setting and clearing an alert while a non-last-built page is visible should change only that page's icon. A network status message should trigger a data refresh without rebuilding the page. updateBackgroundColorAndIcon should not throw when yclose is "--", "" or null. With a numeric yclose, a deal above, below or equal to it should still give up, down or balance, and a deal of "--" should still give balance.